The exchange screen on this activity has several rough edges. If a user types a price before the exchange rate arrives, the "max you can exchange" hint and limit stay stale. A malformed amount crashes the page. Zero or negative amounts are sent to the server. A network failure during submission just closes the progress dialog with no message. The screen should validate amounts sensibly and keep the maximum current. It should also tell users that the result of a failed request is unknown, so they check before retrying.

Today mostNumber is only recomputed when the price field is edited, as the comment above the submit checks says. The method that fills tvIntegral and tvMallWallet probably runs when the rate reply comes back. It does not touch mostNumber or the amount hint, so a price typed earlier leaves a limit based on old data. In that method I recompute mostNumber as (maxScore / rate) / dPrice and refresh etAmount's hint with four decimals. I only do this when dPrice > 0 and the price field is non-empty, which mirrors the guards the submit path already uses. I still need to check that rate is nonzero at that point. I also update the comment so it mentions the rate reply.

In submit, Double.parseDouble throws on input like "." or "-", and I want no crash there. I use a small helper that returns NaN on NumberFormatException. Then I write the checks as negations: !(douAmount > 0) rejects NaN, zero and negatives with a "must be greater than 0" toast. !(douAmount <= mostNumber) rejects the amount if mostNumber itself is NaN or unset-odd, which the old "douAmount > mostNumber" test would let through. The price checks keep their order ahead of these.

onError currently only cancels the dialog. The request may have reached the server, so I add a toast saying the network failed and the result is unknown, rather than one claiming failure. Tests should cover: unparseable amounts; zero and negative amounts; an amount just above and exactly at mostNumber; the hint and limit updating when the rate arrives after a price is entered; and the onError toast appearing.